The share-screenshot test in ResultTest opens an input stream on the shared image and never closes it. The test should release the stream once the bitmap is decoded and state its check more directly, so the test stops leaking resources and reads more clearly.

Right now the test takes the EXTRA_STREAM Uri from the share intent and opens it through the app's contentResolver. It keeps the nullable InputStream in a variable, passes it to BitmapFactory.decodeStream inside the assertion, and never closes it. The intermediate view variable adds a line but does nothing else. Because the stream is left open, the test can leak a file descriptor. Under strict-mode style checks that leak would probably be reported.

I'll assert the stream is non-null with !! so a missing stream fails right away, with a clear null error. Then I'll decode it inside use, which closes the stream after decoding. The bitmap is what I keep as screenshot. The assertion compares the width of host.view("view_for_screenshot") with the bitmap's width, the same check as before. I could write a try/finally, but use is shorter and idiomatic in Kotlin. If decodeStream returns null, the test still fails, now when the width is read.